Every view lookup through fvbi in activities and fragments (for example VipActivity's RecyclerViews and the Alipay/WeChat pay ImageViews) still carries an explicit cast, and ConvertUtil results are cast too. The casts are redundant noise. Callers should get the right type by inference without casting, and behaviour should stay the same.

Right now VipActivity's setView assigns rvList, rvList2, rvList3, imgAli and imgWx by casting each fvbi result to RecyclerView or ImageView. The same pattern repeats across MainFragment2/3/5, MainFragment42, OrderFragment, SearchActivity, VideoActivity and WithdrawalActivity, and ConvertUtil.convert results get cast as well. The casts only exist because these helpers return a broad type. If fvbi in the base classes and ConvertUtil.convert become generic over their return type (I still need to confirm how they are declared), inference from the assignment target does the cast for us. That is cleaner than keeping per-call casts. Runtime behaviour doesn't change: a mismatched view id still throws ClassCastException at the assignment.

Besides the base activity and fragment helpers and ConvertUtil, the test helper clickItem receives findViewById's result directly. That relies on findViewById being generic and clickItem accepting RecyclerView. A build plus the existing UI tests, such as AnswerTest clicking the first list item, should confirm nothing regresses.